When a jumping monster (state 4) ends its cooldown on a result of code 12, it should enter the state 8 arc, just as meeting the target directly does. Today it stays in state 4 and keeps bouncing at a higher speed. A jump that lands on the target should reliably start the state 8 arc.

In the state 4 handling, when cooldown reaches 0 and missileHit is not a miss, the code picks a branch by code. The code 12 branch sets cooldown to 21, attributes[1] to 15, attributes[3] to 0 and attributes[4] to 10. It never sets attributes[0] to 8. Also, the generic continuation after the branches runs for every code: it sets cooldown to 15, adds 3 to attributes[1] and sets attributes[4] to 7. That wipes out the arc setup, so the monster stays in state 4 with the old behaviour.

I could return early from the code 12 branch, but that might skip later handling in update, so I'd rather not. Instead I set attributes[0] to 8 in that branch and run the 15-tick continuation only when missileHit is not 12. Codes 0 to 9 keep their current path. I also extend the comment to mention code 12. The test puts the player in state 4 with cooldown 1 right above the effect, calls update, and checks state 8 with attributes[1] equal to 15.